The settings fragments cast every findViewById result explicitly, such as (TextView) or (ToggleButton), even though the method now infers the return type from the variable it is assigned to. These redundant casts clutter the code and raise lint warnings. The casts should be dropped across these fragments, and behaviour should not change.

In the remote diagnosis fragment, two lookups still carry casts. One finds the privacy dialog's tv_Context TextView and the other finds the settings_remote_diagnosis_toggle ToggleButton. findViewById is generic and infers its type from the assignment target, so a cast adds nothing. Both targets here are declared as a TextView or ToggleButton, so inference supplies the same type. Removing the casts changes no runtime behaviour. A view whose actual type does not match still fails on assignment through the compiler-inserted checkcast. The surrounding logic stays as it is, including the span setup that depends on indexOf and the enable default when getDiagnosisChannel() is null.

I'm handling this as a sweep across the fragments rather than one file: the router diagnosis, smart detection, camera base and wifi fragments get the same edit. Casts that are not on a findViewById result, such as the AnimationDrawable cast on getDrawable, must stay. Each edited target still needs a check that it is a typed variable and not a raw View. No new test is needed. A clean compile and the existing screens opening as before are enough.